If the app is paused and resumed while a game started from the menu is in progress, the player should land back in that same game, paused and on the question they were at. At the moment, resuming after a game launched from the main menu (for example Training, then the first game) does not reliably return to it. The resume logic probably still believes the user is in a menu. Interrupting a game, such as with a phone call, should never throw away the player's progress.

The coach keeps an `inmenu` flag that the resume path probably uses to decide whether to restore the game canvas or show a menu. Today that flag is cleared only in StatsCanvas: once after `launchTests` in the test flow, and once in the key handler after `showGameCanvas`. A game reached straight from the menu never passes through either place, so `inmenu` probably stays true while the player is answering questions. A pause and resume then treats the session as if it were in a menu.

Adding one more reset on the menu's path into the game would leave the same gap for every other route into the game canvas. I would rather tie the flag to the moment the canvas actually appears. QuizCanvas already has an empty `showNotify`, which the platform calls whenever the canvas comes on screen. Clearing `coach.inmenu` there covers every route into a game, including the stats screen handing control back. That also makes the two resets in StatsCanvas redundant, so I remove them and keep a single source of truth.

The test needs to go through the real menu path: fresh start, `toMenu`, then KEY_NUM8 and FIRE twice, wait for the game to show, and press the right soft key. It answers one question correctly and checks that the mark registers. It then calls `pauseApp` and `startApp` and settles. After that it asserts that the same game canvas is shown, `stateActive` and `paused` are true, and `questionIndex` is 1. Computing the arithmetic answer is now needed in two tests, so I move that parsing out of `game1ArithmeticTypedResult` into a shared helper that returns the result as a string.